The utility class has accumulated small readability problems, and it is one of several files getting the same cleanup. In getToken the coordinate parameter is misspelled "latitute", and the server response is stored in a throwaway local just to be returned. copyToExternalDir takes a String named "inputPath_" and then declares a File called "inputPath", so the names read backwards. The cursor-reading code builds booleans with redundant ternaries such as "? true : false". Fix the naming and simplify these expressions without changing behaviour, the JSON sent to the server, or any method signature that callers depend on.

Today getToken takes a parameter spelled latitute and puts it into the location object under the "lat" key. It then assigns the result of Http.post to a local called response and returns it on the next line. copyToExternalDir takes a String named inputPath_, logs it, wraps it in a File that is confusingly named inputPath, and later splits the original string on "/" to get the output file name. Two cursor loops build booleans the long way. The "tap" flag is computed as getInt(...) > 0 ? true : false. isBanner is computed as isNull(banner_action_type) ? false : true.

None of this is a bug, but it is noise. The inverted names in copyToExternalDir are the worst of it, because a reader has to stop and work out which of the two is the File. The same kind of cleanup is happening across the codebase. OutgoingCallService gets its "Ration" variable renamed and the same isNull ternary pattern, BannerActivity drops a pointless String.valueOf, and RewardFragment gets clearer variable names. I want this file to match.

The plan is as follows:
- Rename latitute to latitude everywhere it is used, keeping the "lat" JSON key exactly as it is.
- Return the Http.post result directly, with the same URL and payload.
- In copyToExternalDir, give the String parameter the clean name inputPath and call the File inputFile.
- Keep the split on the String, which is still what it was before.
- Replace the tap ternary with the comparison itself.
- Replace the isBanner ternary with a negation of isNull.

Parameter names in Java are not part of a method's signature, so callers of getToken and copyToExternalDir are unaffected. Argument order and types stay the same.

The main risk is getting a negation or a rename wrong. For isBanner, a non-null banner_action_type must still mean true, which is also how the comment in OutgoingCallService describes it. For tap, any value above zero means true and zero or negative means false. In copyToExternalDir, every remaining use of inputPath after the rename must be the String. The log line and the split do want the String. The FileInputStream has to take inputFile, though passing the String would also compile, so the compiler would not catch a mix-up there.

There is little logic left to test. A quick check that getToken still sends "lat", "long" and "address" under "location" with the right values would catch a misplaced rename. So would a check that copyToExternalDir still names the output after the last path segment.